The account sign-in code does not build. Its login and token paths refer to the sign-in platform type, the login callbacks and the login request holder under dollar-sign names such as LeoMegaAccountManager$LeoMegaSnsType and AccountApi$LoginRequest, which no source file declares, and other classes in the SDK do the same. I want these types declared where callers expect them, with LeoMegaAccountManager.LeoMegaSnsType, LoginCallback and LogoutCallback reachable from the account manager. The sign-in flow, its callbacks and the login JSON should behave as they do now, so the SDK compiles and its sign-in tests can run.

Every login and token entry point in AccountApi takes a LeoMegaAccountManager$LeoMegaSnsType, builds an AccountApi$LoginRequest and reports through an AccountApi$LoginCallback or AccountApi$TokenCallback. None of these is declared anywhere in source. In Java source a dollar sign is just part of an identifier, so javac looks for top-level types with those exact names and finds nothing. It does not read them as nested types. The imports fail, and so does every signature that uses them. The same pattern turns up in LeoMegaAccountManager (LeoMegaAccountManager$LoginCallback, $LogoutCallback), LeoMegaAccountProxy and LoginResponseCallback, which also uses HttpsPoster$AuthCallback. Why the names have this form is unclear, but the fix is the same everywhere.

The names already say which class owns each type, so I declare them as members of that class. LoginCallback, TokenCallback and LoginRequest go inside AccountApi. The enum LeoMegaSnsType and the LoginCallback and LogoutCallback interfaces go inside LeoMegaAccountManager. Every reference then switches to dot syntax: AccountApi.LoginRequest and LeoMegaAccountManager.LeoMegaSnsType from outside, and the short names inside the owner. I could instead create top-level classes that literally carry the dollar names. That is legal, but it collides with the naming javac uses for the class files of nested classes and would confuse anyone reading the code. I could also make them separate top-level files such as a plain LoginRequest. But app code calls LeoMegaAccountManager.LeoMegaSnsType and the callback interfaces through the manager, so nesting keeps that public shape. The HttpsPoster auth callback is the one exception: it becomes a top-level AuthCallback in the utils package, and LoginResponseCallback imports it from there.

The contents of the new declarations have to match what the call sites already rely on. LoginRequest needs a constructor taking (String, LeoMegaSnsType, String) and the setters setAccessToken, setAccessCode, setOpenId, setRequestToken, setVerifier and setTokenSecret. The setters return this so calls can be chained. The fields stay null until set, because buildLoginJson leaves null fields out of the "sns" object. One oddity is that the first constructor argument is stored as appId, yet every caller passes an ApiUrls endpoint URL there. buildLoginJson takes the real app id from LeoMegaSdk. I keep that behaviour and document it on the constructor instead of changing it here. LoginCallback has onLoginSuccess(LeoMegaAccountProxy) and onLoginError(String), and exactly one of them fires per attempt. TokenCallback has onSuccess(token, tokenSecret) and onError(String).

Nothing about the flow itself changes. doLogin still asks ServiceTokenManager for a token through a LoginRequestCallback. requestLogin still fails at once with "service token is null" when the token is empty, and requestSnsAccount reports the same message through onError. The retry count still controls how often an expired session refreshes the token and posts again.

Beyond this class, LeoMegaAccountProxy, LoginResponseCallback and LeoMegaAccountManager need their references rewritten, and the enum and the two callback interfaces need declaring in the manager. LoginRequestCallback, OAuthCallbackAdapter, SessionRefreshCallback, LoginHandler and CallbackDispatcher probably use the same dollar names too. I will search the project for every dollar-sign type reference and fix each one, since a single leftover keeps the build broken.

For tests, the first goal is that the project compiles. Beyond that I want Robolectric sign-in tests that start from cleared SDK and account singletons and pump the main looper while HTTP replies arrive. They should check several things. An empty service token yields onLoginError("service token is null") with no request sent. buildLoginJson produces {"app_id","service_token","sns":{"name",…}} containing only the token fields that were set, and leaves out "sns" when the request is null. A successful login delivers a LeoMegaAccountProxy carrying the right LeoMegaSnsType.